The video list and recommend screens call the list view through the meaningless methods c() and b(). Nobody can tell which one ends the pull-to-refresh spinner and which ends the load-more footer. Readers should be able to see what each call does without opening the list view class.

In VideoListCallback, both the success path and the error path finish with the same two calls, activity.listView.c() and activity.listView.b(). They dismiss the refresh and load-more indicators so the list doesn't stay stuck spinning. The names hide which is which. I'm renaming them to stopRefresh() for c and stopLoadMore() for b. That keeps the behaviour and the call order the same and only makes the meaning visible. I'm not adding wrapper methods beside the old names, because that would leave two spellings for the same action.

Other callers have to move along with the rename. RecommendFragmentCallback only calls c(), so it becomes stopRefresh(). Its callback overrides also shift to onSuccess and onCacheSuccess. That probably follows a BaseJsonCallback signature change that still needs a look. The list view class itself and any other callers need checking too. A test should confirm that both indicators stop after a successful load and after an error.